The explain product item view crashes when the guide has no usable realName and its nickName is null. It should show an empty owner name instead of crashing, so that one incomplete guide record does not take down the whole product list.

When binding a product item, the layout picks the owner name from pi.guideObj. A non-null, non-empty realName is used; otherwise it falls back to nickName. The whole expression is then force-unwrapped with !!. So when realName is null or empty and nickName is null, binding throws a NullPointerException. The existing comment even says so. Guide data with neither name set is probably possible from the backend, and a crash for it is out of proportion.

I'll swap the !! for an elvis fallback to "", so name stays a non-null String and the later length check and truncation work unchanged. An empty string has length 0, so it skips the truncation branch. I'll keep the realName-then-nickName order as it is and update the comment to describe the new fallback. A test should bind a guide with null realName and null nickName and confirm no exception and an empty name. It should also cover an empty realName with a null nickName.